The toast helpers in AndroidUtil pass raw numbers for the toast duration, and the switch on the caller-supplied state uses bare 0 and 1 cases. A reader has to remember, or trust a comment, that these mean short and long. I want the code to state the durations plainly, with no change in how toasts behave.

Right now showToast and the centred variant call t.setDuration(0), and the first of them carries a comment explaining that 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The state-based helper switches on state with case 0 and case 1 and passes the same literal to setDuration. It works, but the meaning sits in a comment rather than in the code. I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly and drop the comment, since the names say the same thing. I'd rather not add local constants, because the framework already provides the named values.

In the switch, the case labels become the Toast constants too. They are compile-time int constants, so this compiles and keeps the same matching. The comment saying any other state builds the toast but never shows it still holds, because the default branch is untouched. Callers passing 0 or 1 behave exactly as before. Gravity, offsets, colours and background stay the same. There is nothing new for a test to cover beyond confirming that state 0 shows a short toast, state 1 a long one, and other values none.